In the result-list composable, the local that holds a group's items is named `res`, which says nothing about what it contains and makes the "hide empty groups" check hard to read. Give it a descriptive name so the visibility logic is self-explanatory, with behaviour unchanged.

Inside `ResultItemContent`, when a group's title matches `this.query` (the call to `og.k_2.F0` with `true`, probably a case-insensitive contains), the code reads `itemsState.getValue()` into a local called `res`. It then shows the card through `ge.e0_2.a` only when that list is non-null and not empty, as the nearby comment says. The name `res` reads like a generic result and hides the fact that it is the item list of the current group, the value the emptiness check depends on.

I'll rename it to `groupItems` in its declaration and in both uses in the null/empty condition. This is purely a rename: the condition, the call to `ge.e0_2.a` and the `CardItemContent` arguments stay the same. The card content still receives `itemsState` rather than the local, so nothing downstream changes. The local is scoped to this block, so no other code needs touching. No new test is needed. Any existing checks that a matching group with null or empty items stays hidden should keep passing.